If loading the Redis pool configuration fails partway, for example on a duplicate pool name, the manager keeps the half-filled config map and treats it as loaded, so later calls quietly see incomplete pools. Shutting the pools down also leaves the manager unusable afterwards. A failed load should be retried on the next call, and the manager should still work after shutdown.

Right now `init()` assigns a fresh `ConcurrentMapx` to `configMap` before reading `Config.getRedisPoolList()` and checking each entry. When a duplicate name throws, `configMap` is already non-null. The next `init()` hits the `configMap != null` guard and returns with whatever entries got in before the failure. My fix is to fill a local map and assign it to `configMap` only after every entry passes. I also assign it in the early return for a null or empty list, so "nothing configured" still counts as loaded. Clearing `configMap` in a catch block would also work, but building the map locally is simpler and means other threads never see a partly built map. The method still has to run under the lock.

In the method that shuts the pools down, `poolMap` is cleared and then set to null. Later lookups probably fail on the null, so I only clear it. Separately, `RedisPool` is being changed to keep its clients and stop them on shutdown. Tests should cover two things: a duplicate name fails again on every call instead of only the first, and a pool can be opened again after shutdown.